Null-safe equality checks across the codebase go through three spellings: `lp0.c`, `Equality.areEqual` and `Equality.equal`. This makes comparisons hard to read and search. Every such check should use the standard Kotlin intrinsic, with unchanged behaviour, so the `Equality` class can keep only its pointer-check job.

In `OverlayLayoutContinuation` the `forceShow` condition compares `block.language` to "ja" through `lp0.c`. That name is unclear, and the call sites in other classes read `lp0.c`, `Equality.areEqual` or `Equality.equal` for what is the same null-safe equals. `Equality` currently extends `Intrinsics` only to re-export `areEqual` under another name, and it also carries the unrelated `isSame` pointer check. I am pointing every caller at `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than keeping `Equality` as the hub. That lets `Equality` drop its superclass and its `equal` wrapper and keep just `isSame`. This class needs the `Intrinsics` import and the one-call swap.

I assume `lp0.c` behaves the same as `areEqual`, meaning it is true when both sides are null and otherwise uses `equals`. That still needs a look. If it does anything else, the "ja" check and the `equals` methods would change. Once `Equality` stops extending `Intrinsics`, any leftover `Equality.areEqual` caller will fail to compile, so every use has to move. A test should pin `forceShow` as true only for vertical "ja" blocks when the target language starts with "zh", and should cover a null language.